Our Robolectric tool tests drive each editing screen through several overlapping helper classes. ScreenSteps, ToolRun and ToolFlow each offer their own confirm/answer, saved and frame-grabbing calls, and their signatures differ. Tests for similar screens read differently and break in different ways. All screen tests should share one vocabulary for opening a screen, confirming the dialog and finding the saved file, with the expected file extension stated explicitly.

The Bitmap2Video2 test imports everything from ScreenSteps. It calls confirm() after tapping tv_submit, and saved(a, titleRes) with no extension. Tests for sibling screens already use ToolFlow's answer(true) and ToolRun's three-argument saved. Others use ToolRun, where saved takes a literal name string or a precomputed save name. Format2 used "" and "myclip", and Doodle2 built its name through VTBVvbStringUtils.getSaveFileName. I'm folding all of these into ToolFlow so each test picks the helper with the same meaning. For this file that means switching the static import to ToolFlow, replacing confirm() with answer(true), and passing ".mp4" to saved in both the happy path and the not-a-sound-file case. The duration and pixel assertions stay the same.

ToolFlow's saved should accept a string resource id for the title, or 0 when no title prefix applies. Format2 then passes 0 for both its .mkv and myclip cases and keeps checking the name with its own regexes. Other renames are needed too: open becomes opened, result is replaced by saved, and the single-frame grab frame is renamed picture. That rename frees frame for the raw-bytes form that Doodle2 now calls with explicit grey-format arguments. Every importer of ScreenSteps and ToolRun needs a look so that none still depends on the old names. The tests themselves pin the behaviour: with an explicit extension, saved must locate the produced file by title and suffix.